Each Robolectric test class, including HomeFragmentTest, must remember to list ShadowGmsRpc in its own @Config. That repetition is noisy, and a new test that forgets it behaves differently from the rest. The tests should get consistent GMS RPC handling without any per-class setup.

Right now HomeFragmentTest declares @Config(qualifiers = "w411dp-h2400dp", shadows = [ShadowGmsRpc::class]). InboxFragmentTest, LicenseDetailActivityTest, SummaryActivityTest, FeedbackActivityTest and others declare the same shadow. The same setting is copied into every class that touches the server through StubServerRule. I want one source of truth instead. That is probably a project-wide Robolectric setting, or the shadow is no longer needed at all. I still need to check which of those the rest of the work relies on before I strip the annotations.

In HomeFragmentTest I only drop the shadows argument and its import. The qualifiers stay, so @Config and its import remain. In classes where shadows was the only argument, such as FeedbackActivityTest or CipherHelperImplTest, I remove @Config entirely along with the org.robolectric.annotation.Config import, so no unused import is left behind. The existing tests should still pass unchanged. That confirms the GMS RPC behaviour still applies without the per-class declaration.